The voucher import only handles a first-time load. When a user corrects a spreadsheet and uploads it again with the "override" or "overridenew" import type, vouchers that already exist are not handled properly. "override" should update each matching stored voucher and replace its entries with the sheet's entries, without adding vouchers that are not stored yet. "overridenew" should do the same and also add the vouchers that are new. Users fix mistakes by re-importing, so stale entries or duplicated vouchers would make the books wrong.

Right now the test uploads one workbook, built by `xlsx()` from the fixed `SHEET` table. That table has a header row, then voucher 0001 and voucher 0002, which together carry three entries. The test runs the `coll-import` script and checks the new-import path. The dimensions column is combined into one string such as "部门:财务部,项目:P1", and the third entry has the abstract 报销差旅费. Nothing tests a second import against vouchers that are already stored. So I can't trust the override paths, and I expect the plugin needs work there.

On the plugin side, an override row has to be matched to a stored voucher. The sheet's grouping columns probably decide this: period, voucher word, number, organisation and book type. Once matched, the rows for voucher 0001 must rebuild its entry collection, not add to it. If entries were only added or merged, the old two entries of 0001 would remain next to the corrected one, and the ledger would be quietly wrong. For "override", a group with no stored voucher has to be skipped. For "overridenew", that group goes through the normal create path. I also need to check that the dimension combining and the other field mapping used for new vouchers run on updated ones too. Otherwise a corrected entry could lose its dimensions.

For the test, the easiest route is to make `xlsx` take the sheet as a parameter, not add a second builder. Then I can add a `SHEET2` that reuses `SHEET[0]` as the header. It holds one corrected row for 0001 (abstract 更正摘要, amount 80) and one row for a new voucher 0003 (支付房租, 30). I upload it as vouchers2.xlsx next to the first file. The `coll-import` script also has to change: it needs steps that import vouchers2.xlsx with "override", query the entries, import again with "overridenew", and query the vouchers. Those steps have to line up with the line indexes I assert on, 11 and 14.

The counts are what make the assertions mean something. Before the override there are three entries. Afterwards I expect exactly two: the rebuilt 0001 entry plus the unchanged 0002 entry. Two can only come out if the old 0001 entries were dropped and 0003 was not created. The first of those two rows should be 0001 with the abstract 更正摘要.

After "overridenew" there should be three vouchers, with 0003 last. That shows the new voucher is added and 0001 is not duplicated, since SHEET2 still contains 0001. The order of returned rows matters for the `get(0)` and `get(2)` checks. I'll sort the script's queries by voucher number so the assertions don't depend on insertion order.